The multiplayer game screen and the classes around it are hard to read because many names say the wrong thing. The field that holds the game's rules is called a state, the first-round flag and the win-streak counter carry names about passes and bets, and the home screen's server and client connection threads are named as if they were a session state and an ad manager. Some methods carry numbered suffixes, and raw numbers stand in for a message code and a colour. Please make the names and constants say what they mean, with no change in gameplay or networking.

Playing_MultiPlayer keeps several public statics whose names don't match their use. gameState is the StartGameData taken from the intent. The code reads its direction, autoPass and startTime, so it holds the rules, not live state. passCount2 is set to 1 in onCreate and to 0 when the game-end result arrives, and its doc comment calls it the first-round marker. betMultiplier is documented as the number of rounds in a row this player has won. I will rename them gameRules, firstRound and winStreak so the names match the comments and the uses.

HomeScreen has the same problem on a larger scale. sessionState is typed ServerThread and adManager is typed ClientThread. endGame here calls stopServer and clearData on them, AppHost stops and nulls them, and Multiplayer creates the ClientThread in connectToDevice and resets it when a join fails. I will rename them serverThread and clientThread. Because these are public statics read from several classes, every reference has to move together: this activity, HomeScreen, AppHost, Multiplayer, and probably other places I still need to search for. The compiler will catch any I miss, so a clean build is the real check.

Next are the magic numbers. ScoreCardMultiplayer sends a message with what set to 30 when its countdown finishes, and that must match SCORE_TIME_UP here. Right now that constant is private and shares one declaration line with EVENT and REQUEST_SCORE. I will split the declaration and make SCORE_TIME_UP public so the score card can refer to it by name. The other two stay private. The idle username colour 0xFFFFFFFF becomes Color.WHITE, which is the same value, so I need the android.graphics.Color import. The highlight colour 0xFFFFDF0C has no framework name, so it stays a literal.

Then the numbered method names. turnTimer.start3 becomes start, and in Multiplayer NsdHelper's start2 becomes start. Both calls still pass the same arguments. The TurnTimer and NsdHelper declarations have to change to match. I also need to check that a plain start doesn't already exist on either class with a clashing signature, because an overload could silently send the call to a different method. The score card's buildScoreList reads passCount2, so its check and its comment must switch to firstRound. While I'm in those files, small tidy-ups fit the same goal: the score card uses Build.VERSION_CODES.KITKAT and View.SYSTEM_UI_FLAG_FULLSCREEN in place of 19 and 4, onTick names its parameter millisUntilFinished, and Multiplayer writes 100L instead of a cast.

I considered leaving the old statics as deprecated aliases. But aliases would leave two names for one object, and for the thread fields a write to one name would not show up in the other. A straight rename is simpler and safer here. I also won't touch any logic. The chip-change calculation, the auto-pass condition, the robot delay and the end-game teardown order all stay exactly as they are, only with new names.

There should be no change in behaviour, and a test should confirm that. The score card's countdown must still reach this activity's handler with the value it expects and start the next round. The first-round scoring rule in buildScoreList must still show zeros during the first round. The names of the player who is not on turn must still turn white. The turn timer must still auto-play for the local seat. Leaving a game must still stop the server, clear the client and null both HomeScreen fields, so that a later createRoom or connectToDevice starts fresh.